This dialog for setting a user's role in a room, and several other screens, call utility helpers through short, opaque class names such as h1.d for loading string resources and p.r for wiring click listeners. Nobody reading the code can tell what these do without tracing them, and changes to them are risky. These call sites should use the readable, documented entry points of the utility library the project already depends on. Behaviour must stay the same: the same toasts, labels and dialog texts, and the same protection against double taps on the menu items.

In the role dialog, each action handler (onSetAdminClick, onHonorClick, onMuteClick, onBanClick, onKickClick) first checks roleState. When it is null, the handler shows a toast built from h1.d(R.string.user_not_in_channel) and returns. The block confirmation builds a TipsDialog whose button texts also come from h1.d. The refresh routine sets the mute, ban, kick, block, admin and honour labels from h1.d, and the places suffix is appended to the mute, ban and kick labels. In the setup code, p.r attaches the admin, honour, mute, ban, kick, block and report handlers. switchSeatText and menuCancel are attached with a plain setOnClickListener.

The problem is readability. The imports d.d.a.c.h1 and d.d.a.c.p say nothing. A maintainer sees p.r(view, handler) and cannot tell whether it debounces, logs or does something else. The same pattern appears across the room gift fragment, the chat operate dialog, the party root fragment and others, so the fix should be applied the same way everywhere.

I will switch to the named classes in com.blankj.utilcode.util. StringUtils.getString replaces the string lookups, and ClickUtils.applySingleDebouncing replaces the click wiring. I expect the behaviour to stay the same, but I still need to check that p.r debounces the way applySingleDebouncing does before I rely on that. I considered two alternatives. The fragment's own getString would work here, but it ties each lookup to an attached context, which could change behaviour if a refresh runs at an awkward point. Plain setOnClickListener would drop the double-tap guard on actions that send requests, such as kick or ban. Keeping to the library's API avoids both risks and keeps the call shapes nearly identical.

Some details need care. The handlers are passed as method references like this::onSetAdminClick, taking a View. These have to convert to the View.OnClickListener parameter of applySingleDebouncing, which SAM conversion should handle. switchSeatText and menuCancel stay on setOnClickListener, so their behaviour does not change. The string concatenation with places must keep the same order. In the dialog, setConfirmText and setCancelText keep their current string arguments, and setCancelListener still calls onBlackConfirm. Only how each string is loaded changes.

The other files need the same treatment. The gift fragment also uses NumberUtils.format for the diamond price (still skipped for negative amounts), plus FragmentUtils and LogUtils. The chat dialog uses ColorUtils.getColor for the background. Lambdas that used labeled returns such as return@r must become return@applySingleDebouncing, otherwise they won't compile. After the replacements, I should search for any remaining d.d.a.c imports so none are left behind.

A test should check four things:
- With roleState null, tapping any action shows the user_not_in_channel toast and sends no request.
- For muted and unmuted users, banned and not banned, blacklisted or not, the labels show the expected strings and the places suffix appears only where it did before.
- Two rapid taps on a debounced item such as menuKick trigger the handler only once.
- A tap on switchSeatText is not debounced.